When the assist metadata fetch finds that the stored assist data is already at the server's version or newer, the caller's callback never fires. The caller waits forever. A repeat fetch should report success at once when the stored data is current.

In FirmwareVersionCallback, when stored data exists, the code compares versions strictly. It calls sync.fetchAssistData only when the server's version is greater than the stored one. In every other case, including an equal version, the branch does nothing. So the callback handed to fetchLatestAssistMeta is silently dropped, and anything waiting on it hangs. I'll add an else branch that calls callback.onSuccess("OK") when a callback is present. That matches the "OK" the caller probably gets after a real download. I keep the strict comparison, because an equal version still needs no download, and I guard against a null callback even though the surrounding code already passes callback through unchecked.

The test in ApiManagerTest should put version 3 assist data on the server and sign in. It calls fetchLatestAssistMeta once, which downloads and yields "OK". It then calls it again, which should also yield "OK" rather than time out in await. That pins down that the equal-version path answers the caller.